The memo save screen misbehaves in several places. Tapping an attached file to view it can fail outright or open nothing usable, because the viewer gets no type and no permission to read the file. When a file pick fails, the user is told nothing. A save that returns success with no result is treated as a success. After a network failure the save button stays disabled. Late callbacks or the delayed back navigation can touch a fragment that is already gone and crash. Viewing, picking and saving should fail gracefully, with a short message and no crash.

When the user taps an attachment, the code builds a view intent and sets only its data to `mSelectedFileUri`, then calls `startActivity` without checks. A MIME type is already computed from the extension with `Locale.getDefault()`, but it is never attached. Viewers choose on type, and a content URI needs a read grant, so the tap can fail or throw `ActivityNotFoundException`. I will use `setDataAndType` with that type and add `FLAG_GRANT_READ_URI_PERMISSION`. Then I check `resolveActivity` against the package manager. If no app can handle the file, a toast says so instead of crashing. I prefer checking first over catching the exception, because it keeps the no-viewer case explicit. The package-visibility rules on newer Android versions for `resolveActivity` still need a look.

The file-selection catch block only logs. I add a toast before the log so the user knows to try again.

In the save callback, the comment says success needs both `status.success == true` and a non-null result. The condition only tests the status, so a true status with a null result skips the `?.let` and does nothing, and no failure branch runs. Adding `result != null` to the condition sends that case to the failure path. `onResponse` also guards only on `!isRemoving`. A detached fragment with no view can still reach `hideProgressIndicator`, so I add `view != null`. `onFailure` calls `requireContext()` with no guard and never re-enables the save button. I wrap that in `isAdded && view != null` and re-enable `R.id.save` there. `hideProgressIndicator` still runs unguarded there, which I should check.

The delayed back navigation calls `requireActivity()?.let`, which throws if the fragment detached within the 500 ms. I replace it with `activity?.takeIf { isAdded }`.

Tests should cover these cases. A file with no handler shows the toast. A success status with a null result is treated as failure. A failure re-enables the button. The fragment is removed before a callback or the delayed back press fires, and nothing crashes.